Several activities wrap calls that already return typed lists in explicit casts such as `(List<Province>)` and `(List<ClassHistory>)`. The casts add clutter and probably draw redundant-cast warnings. Remove them so the code reads cleanly, compiles the same way, and behaves exactly as before.

In SelectProvinceActivity, two places parse a JSON array string into provinces: once from `mProvince.cities` when matching the located city, and once from `ragebeanString` read from a stream before posting the result to `mHandler`. Both call `parseArray(..., Province.class)` and cast the result to `List<Province>`. I expect `parseArray` with a class argument to be generic and already return `List<Province>`, so the cast does nothing but add noise. The same pattern shows up in SearchClassActivity around `db.findAll(ClassHistory.class)`. Dropping the casts there only makes sense if `findAll` infers its element type from the class argument, and that still needs a look.

I'm only removing the casts, not touching the rest. Calling the static `parseArray` through a throwaway `JSONObject` instance is odd, but it's a separate matter. Nothing at runtime changes, since casts to generic types are unchecked anyway. The real check is that everything compiles without new unchecked warnings. Province parsing and the search-history dedupe should behave as before.